In the Factory of HoldingAssessmentExtensionDocument, every parse overload names its input parameter `file`. That includes the overloads taking a URL, an InputStream, a Reader, an XMLStreamReader, a DOM Node or an XMLInputStream. The @param tags repeat the same name, so IDE hints and generated docs call a network URL or a DOM node a "file". This misleads callers. It also makes these factories inconsistent with the other schema types being tidied up alongside. Each overload should carry a parameter name that says what kind of source it accepts. Behaviour, signatures and the public API must stay exactly the same.

Today every parse overload in this Factory, from the URL variant down to the XMLInputStream variant, declares its first parameter as `file`. Each one passes that parameter straight to XmlBeans.getContextTypeLoader().parse together with HoldingAssessmentExtensionDocument.type and either null or the caller's options. The javadoc @param tags on the no-options variants also say "file". The inline comments, such as the one about the URL fetching from the network or the one about reading from the StAX reader's current position, already describe the real kind of input. Only the name is wrong. Since it's just a name, I'm not fixing any behaviour here, only making the source readable and the generated docs accurate.

The cause is clear enough. One name was reused across all the overloads no matter what type they take. I'll use short names that match the type and that the other types in this effort already use: `u` for URL, `is` for InputStream, `r` for Reader, `sr` for XMLStreamReader, `node` for org.w3c.dom.Node and `xis` for the XMLBeans XMLInputStream. The CodeRNPType factory uses `is` and `r`, and the AbstractStandardLevelTableExtensionDocument factory uses `u` and `is`, for the same cases, so matching them keeps the whole set consistent.

I considered widening this into a larger cleanup, for example rewriting the javadoc sentence, or making the no-options overloads delegate to the options overloads the way CodeRNPType does with Factory.parse. I'm not doing either in this file. Delegation changes nothing at runtime, but it is a structural edit, and I want this file to be a pure rename. The @param text "the file from which to load an xml document" stays as it is; only the tag name changes to match the new parameter. That wording is still a little off for a node or a stream, but rewording it is a separate decision.

The main edge case is that a Java parameter name is not part of the method signature. Overload resolution, binary compatibility and callers are therefore unaffected. I do need to make sure every use inside each method body is renamed along with its declaration. A missed one would fail to compile, which is easy to catch. The trickier risk would be a parameter name shadowing a field or import, but these names are local to the static methods and nothing in the lines I'm touching conflicts. Each body uses its parameter exactly once. The `throws` clauses stay untouched, including the extra org.apache.xmlbeans.xml.stream.XMLStreamException on the XMLInputStream variants, and so do the options-passing versus null-passing splits. The File overloads above this range probably keep `file`, since there the name is accurate.

Beyond this file, the same rename runs through other generated-style types in the package set. Those include CodeRNPType, AbstractStandardLevelTableExtensionDocument, and CodeMilitaryStatusType, where `paramObject`-style names become `val`, `options` and `xmlAsString`. I'll apply the same naming there so the conventions line up. Any reflection-based tooling that reads parameter names, for example with -parameters, would see the new names. That probably needs a quick check, though I don't expect anything depends on them.

As for tests, a rename like this mostly needs compilation to succeed. A small round-trip test per overload still helps: parse the same tiny document from a URL, InputStream, Reader, XMLStreamReader and DOM Node. Each result should have HoldingAssessmentExtensionDocument.type as its schema type. Each call should also pass options through when given and null when not. That pins down that every body still forwards its own argument and not some other variable.